The update-loop classes refer to the behavior enums by awkward dollar-sign names such as AbsUpdateController$UpdateBehavior and EngineUpdateController$EngineDrawBehavior. These are hard to read and inconsistent. Every loop should use plain, readable type names for the behaviors, while keeping the same behavior.

Today CanvasDrawLoop takes an AbsUpdateController$UpdateBehavior in its constructor and passes it to UpdateLoop. step() draws only when renderSurface is non-null and behavior equals AbsUpdateController$UpdateBehavior.UPDATE_DRAW. The same dollar-named type appears in UpdateLoop's field and constructor, in GlDrawLoop and in CalculateLoop. EngineLoop uses EngineUpdateController$EngineDrawBehavior the same way. The names are unclear and leak a nesting that nothing here needs.

I'm making UpdateBehavior and EngineDrawBehavior plain enums. Then every loop references them directly, and the UPDATE_DRAW and UPDATE_CALCULATE constants keep their names. I change all the loops together, because UpdateLoop's constructor signature changes and every subclass passes through it. The enum declarations and any callers that build these loops still need a look, so that no dollar-named reference is left behind. Nothing else in step() changes: the tracing check and the handling of an interrupted draw stay as they are. A test should pin down that CanvasDrawLoop draws only with a surface attached and UPDATE_DRAW, and skips UPDATE_CALCULATE.